On the followed-labels list in the Mine tab, pull-to-refresh misbehaves in two cases. When the refresh request fails, the spinner should stop and pull-to-refresh should stay usable, so the user can simply pull again. And if the list was empty and a later refresh brings back a full page, scrolling to the bottom should load the next page. Today that can get stuck, so followed labels beyond the first page never appear. Both paths need a regression test that drives the real fragment against the test server.

The concerned-labels fragment, UserConcernedFragment, loads a page of followed labels through its onRefresh and loads more from onScrollStateChanged when the list comes to rest at its footer. It shows the empty view when nothing comes back. I still need to read how it clears the refreshing state on an error, and how it decides whether more pages exist. Probably the failure path skips setRefreshing(false) or leaves the SwipeRefreshLayout disabled. Probably the has-more state set by an empty first load is never reset when a later refresh returns a full page.

The fix belongs in the fragment's refresh callbacks. Whatever the outcome, a finished refresh has to end the spinner and leave the layout enabled. The "more pages" state should come from the size of the page just received, not carry over from an earlier load. I prefer deriving it on each first-page result over patching it only in the empty case, because any refresh should reset paging. Edge cases are a failure with an empty list, where the empty view stays; an empty refresh; and a refresh that comes back exactly full. From the test data the page size looks like 20, so 21 follows give one full page plus one item.

The test starts on the empty list. To force a failure, it points ApiUrls.baseUrl at a path under the test server that refuses requests, and restores it in a finally block so later tests are unaffected. It calls onRefresh, then waits until swipe.isRefreshing() is false and asserts that swipe.isEnabled() is true. Next it adds 21 follows by calling the server's add_follow_label endpoint with the current session, using a plain URL stream. It refreshes again and waits for 20 label titles. Then it selects the last row, lets the main looper run, calls onScrollStateChanged with SCROLL_STATE_IDLE, and waits for 21 titles.

Calling onScrollStateChanged directly needs the fragment's listener method to be reachable from the test; I should check that. The test pulls in SwipeRefreshLayout, AbsListView, URL and ApiUrls. The server must also accept add_follow_label and list the new follows page by page, which needs a check in the test server's routes. Separately, the stream reading code now throws on a truncated read instead of returning short text, so a cut response surfaces as a failure, though this test exercises a refused request instead.